The scrolling text views' animation code is built on a library whose classes and methods have unclear single-letter names such as c_2, a_2 and m, so nobody can tell what a call does. Move it onto the real NineOldAndroids animation API with readable names, keeping the end and cancel behaviour exactly as it is today.

Right now AnimationEndListener extends c_2 and overrides a(a_2) and b(a_2). a calls the view's endListener if one is set, and b just calls a, so a cancel counts as an end. I can only infer what these names mean from how AnimationTextView drives them: it builds the animator with m.a(this, "translationX", ...), then calls a_(duration), a(0), b(1), a(), and registers the listener through a(listener). That pattern matches ObjectAnimator, so c_2 is probably AnimatorListenerAdapter, with a as onAnimationEnd and b as onAnimationCancel.

I'll switch to com.nineoldandroids.animation imports and rename the overrides. onAnimationCancel keeps forwarding to onAnimationEnd. AnimationTextView, RoomMessageTextView and TextAnimationListener need the same rename in step. A test should pin that both ending and cancelling fire endListener, and that nothing is thrown when it is null. Whether this fires twice when onAnimationEnd also follows a cancel needs a look.